The fifth-day schedule screen is fragile. On devices without a mobile radio it crashes as soon as it checks connectivity. If the server sends an empty or malformed reply, the saved schedule has already been wiped and the spinner keeps turning with no message. A weekday that comes back with no disciplines also breaks parsing. Reloading can leave stale or repeated entries. The screen should never crash on these cases. It should keep the cached schedule unless a usable reply arrives, and it should tell the student the server is temporarily unavailable when it cannot load.

Right now the connectivity check calls getState() on whatever cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) returns. On hardware with no mobile network that value is null, so the fragment throws before any request is made. I can fix this by checking for null first and only then comparing the state to CONNECTED. The Wi-Fi branch of the condition keeps its current form. The same guard is going into the sibling schedule fragments so they all behave alike.

The bigger problem is the order of work. doInBackground calls dataHelper.deleteSheduleFive() as soon as it has read a non-empty buffer, before anyone knows whether the body is valid JSON. A bad reply therefore destroys the offline copy and leaves nothing to show. I want the deletion to happen in onPostExecute, only after the "WeekDays" array has been read without error. I also want scheduleSubjects cleared at that same point, so a refresh replaces the list instead of adding to it.

The empty-stream and empty-buffer paths currently return null. I'm changing them to return an empty string. My expectation is that parsing an empty string throws a JSONException, which sends these cases into the same handler as malformed data. I should still check how onPostExecute treats its input here to confirm that. That handler currently only prints the stack trace, which leaves the progress bar spinning. It will now hide mProgressBar and set noShedule to "Сервер временно недоступен,попробуйте позже". The IOException path still returns null, and I need to check that onPostExecute in this fragment handles that value.

Inside the loop, the branch for dayID == 5 calls getJSONObject(0) on "ScheduleDiciples" without checking its length. An empty array throws, and with the deletion moved, that would now abort after the cache is gone. So I'll enter the branch only when the array is non-empty. Tests should cover four things. A null mobile NetworkInfo with Wi-Fi connected should not crash. Empty and malformed responses should keep the stored schedule and show the message. An empty day-five array should not throw. Two loads in a row should not duplicate subjects.